ShareDataEntity is Serializable but holds a WeakReference to a FragmentActivity, and WeakReference isn't serializable. Serializing a share entity, for example when it is passed through an Intent or a saved state, fails. It should serialize cleanly, and after deserialization the activity reference should be empty rather than null.

ShareDataEntity implements Serializable, and its public field activityReference is a WeakReference<FragmentActivity>. WeakReference does not implement Serializable, so default serialization throws NotSerializableException as soon as it reaches that field. An activity is not something that should cross a serialization boundary anyway. The fix is to mark the field transient. Wrapping it in some serializable holder would make no sense, because the field's own comment already says readers must allow for a cleared reference.

Marking the field transient has one catch: deserialization leaves it null, not as a cleared reference. Callers that do activityReference.get() would then throw NullPointerException. So I add a private readObject that calls defaultReadObject and then sets activityReference to new WeakReference<>(null). That keeps the existing "possibly cleared" contract. Subclasses with their own serialization hooks still need a look. A test should round-trip an entity through ObjectOutputStream/ObjectInputStream and check three things: no exception, the other fields survive, and activityReference is non-null with get() returning null.